The JDBC UPDATE path fails silently. A bad value such as `'high'` for an integer point, an unknown point, database or table name, or a failed realtime insert only prints a stack trace or returns 0. The caller cannot tell whether the update happened. History writes for integer points also lose precision: 16777217 comes back as 16777216.

The wanted behaviour has two parts. Every such failure should reach the caller of `executeUpdate` as an `SQLException`, with the stored value left unchanged. Any int32 value written to history should read back exactly.

Right now the update action swallows most of its errors. If the value for a realtime write cannot be converted, the catch around the type switch prints the stack trace. The record is still added and `insertRealtimeData` is still called. If that call throws a `DBException`, it is printed too, and `code` keeps whatever it held, so the caller is told nothing. `getPointByGlobalName` can return null, and the result is then used directly through `dbPoint.getID()`. That gives a bare `NullPointerException` instead of a clear SQL error. The same is true of the `DBase` lookup in the database-info loop, the `DBTable` lookup for table info, and the point lookup for point info. At the end of the dispatch, a table name that matches no branch apparently falls through to `return 0`. That looks like a successful update that touched nothing.

The caller sees an `int` from `executeUpdate`, so I cannot use a return code to signal these failures. A 0 already means "nothing changed", and the other paths return it too. The JDBC contract is an `SQLException`. The select side is moving the same way, turning printed `DBException`s and condition errors into `SQLException`s, so the update side should match. For the unknown table I throw with the table name in the message. For each missing point, database or table I check for null right after the lookup and throw a NAME_F error before any field is touched. When the value conversion fails, I throw a VALUE_F error with the offending string. That error is raised before the record is added and before the insert, so the point keeps its old value. A `DBException` from the insert is wrapped with its message and kept as the cause, so nothing about the underlying failure is lost.

The catch around the realtime conversion catches `Exception` in general. Any failure inside that switch will therefore be reported as a VALUE_F error. I think that is acceptable, since the block only parses and stores the value.

The precision problem sits in the history write. Every integer type there is parsed with `Float.parseFloat` and then cast. A float has a 24-bit mantissa, so 16777217 rounds to 16777216 before the `(int)` cast. Parsing with `Double.parseDouble` instead covers every int32 exactly. It also keeps behaviour the same for decimal input like "5.0", which would break if I switched to `Integer.parseInt`. The new comment says this matches the realtime write; I should confirm that path really parses through double. The float32 case keeps `Float.parseFloat`, which is right for that type.

Throwing where the code used to carry on may affect callers that relied on the silent 0. Any code path that used to pass a junk value and get back a quiet no-op will now get an exception. I should check the other actions and the statement code to make sure an `SQLException` from `execute` propagates rather than being caught and printed one level up.

The tests should pin down three things. First, updating an INT16 realtime point to `'high'` must throw `SQLException`. Second, a following select must still return the old value, 16. Third, writing 16777217 to an INT32 history point and reading it back by sample query must give 16777217 exactly. It would also be worth covering an update against an unknown point name, which should raise an `SQLException` rather than a `NullPointerException`.